A user that the remote DAO returns, once turned into the server's form with UserJSON.wrap, loses its contacts and SSH public keys. If that form is written back to the server, those fields could be dropped from the user. The server form should carry a user's contacts, with each one keeping its kind (email, jabber or other), and its SSH keys. Separately, the permission query for a trusted service should answer the ordered questions: every project, sorted by whatever comparator the caller passes, and an empty set of granted roles.

The UserJSON copy constructor, which wrap probably relies on, copies the profile, groups (as id-only references), VCS user names and licenses, but it skips contacts and SSH public keys. So a user read from the DAO and wrapped comes out without them. Then any code that updates the server from that object risks sending a user whose contacts and keys look empty.

For contacts, the copy has to keep each contact's concrete kind. Wrapping every contact in a plain ContactJSON would be the obvious route, since ContactJSON already exists. But I expect that would lose the email or jabber address, and a caller could no longer cast the contact to EmailJSON. So I check each one against EmailContact and JabberContact, build an EmailJSON or JabberJSON to match, and fall back to ContactJSON for any other kind. SSH keys are simpler, because each one maps to an SshPublicKeyJSON. Both copies run only when the source list is non-null, so a user with no contacts or keys keeps null there, the same as the other collections.

ServicePermissionQuery needs overrides for the comparator-taking variants. Accessible projects and granted permissions go through a small helper that copies the ids into a TreeSet built with the caller's comparator. Granted roles return the existing empty set, because a service holds no roles. A null comparator gives a TreeSet that uses natural ordering, so passing null does no harm.

In RemoteDaoJobsTest, one new test sets an email contact on ALICE through the user client. It also adds an SSH key through that client's sshpublickeys sub-client, then calls syncNow and wraps the DAO's user. It asserts that the first contact casts to EmailJSON and has the expected address, and that the first key has the expected data. The cast is what proves the kind survives the copy. In the existing permission cache test, I add assertions that the trusted CI service, asked with natural order, returns GLOBAL then DEMO as a list, and that getGrantedRoles(null) is empty. Copying into an ArrayList pins down the order itself, not just which projects are in the set.